PlaylistRoute, like the other navigation route lambdas, still treats its composer argument as `Composer` and looks up the view-model owner through `LocalViewModelStoreOwner.INSTANCE`. These no longer match the composer and owner-lookup types the screens use now. The playlist screen should build and resolve its view model consistently with them.

Right now `invoke` does four things. It casts `p1` to `Composer`, and it reads the playlist id from the back-stack arguments with a non-null check. It then calls `$composer.f(-550968255)` and asks `LocalViewModelStoreOwner.INSTANCE.a($composer)` for an owner. If the owner is null, it throws an `IllegalStateException`. The problem is only with the types: the composer passed in is now `g0.i_2`, and the owner lookup lives on `v3.a_2.a_5`. The names are unclear, but they are what the composer-based code expects. I'll retype the local as `g0.i_2` and call `v3.a_2.a_5.a($composer)` directly. I'm not adding a wrapper or adapter, because the call shape stays identical and a wrapper would only hide the mismatch.

The same fix is needed in every route that has this pattern. That includes WeeklyRoute, ElleViaRoute, MyVideosRoute, RaltaLorRoute, MyTracksRoute, MyTracksListRoute, YouTubeVideosListRoute and PlaylistsListRoute. ReelsContent is the `Function2` case, where `p0` is the composer. Behaviour stays the same: the argument check and the null-owner exception keep their message text. A test should check two things. First, that navigating to the playlist route with a valid `playlistId` gets a view model from the provided owner. Second, that a missing owner still throws with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.